The receipts database class clears tables and hands out the four DAOs (receipts, drop-down lists, user details, billing types), but it cannot actually open its SQLite database. Room has nothing to create, validate or open the schema with, and it does not know which tables to watch for changes. The app needs the database to open against the current schema at version 1. Observers of receipts_table, dropdownlist_table, user_table and billing_type_table, such as the LiveData queries in the DAOs, must be told when those tables change.

Right now MyReceiptsDatabase_Impl extends MyReceiptsDatabase and provides clearAllTables, the lazily built DAO getters and a static callbacksOf accessor. It does not supply the open helper or the invalidation tracker that a RoomDatabase subclass has to provide. Room therefore has no way to run schema creation or the identity check when the database opens. Change tracking has no table list either, so LiveData and coroutine-based queries in DAOs like DropDownListDao_Impl would never learn that an insert or a deleteAll touched their table.

I will override createOpenHelper. It wraps a RoomOpenHelper around the DatabaseConfiguration, passing a delegate of type MyReceiptsDatabase_Impl$1 (an unclear name, but that is the delegate type) built with this database and version 1. The identity hash "4ac5657316b24c1fc3db9b776dbbde38" is passed for both the current and legacy checks. I then build a SupportSQLiteOpenHelper.Configuration from the configuration's context and name, set the callback, and hand it to configuration.sqliteOpenHelperFactory. I use the configured factory instead of constructing a framework helper directly, so whatever factory the builder set up, in-memory ones included, keeps working. createInvalidationTracker gets empty shadow-table and view maps, because there are no FTS tables or views, and the four entity table names.

The delegate needs to call internalInitInvalidationTracker once the database opens. That member is protected on RoomDatabase, so I add a static initInvalidationTracker(impl, database) pass-through, the same pattern callbacksOf already uses for mCallbacks. The delegate class probably still needs a look, to confirm that it creates all four tables, writes the same identity hash and calls this hook in onOpen. The table names passed to the tracker must match the DAO queries exactly. A test should open the database through Room's builder with an in-memory factory, insert through each DAO and read the rows back. It should also check that a LiveData query on dropdownlist_table or billing_type_table emits again after an insert or deleteAll.